EventBus message codes are written as bare integers across the app. This activity switches on 82 and 83, and other screens post and receive the same numbers. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed. Every sender and receiver should refer to each code by a shared name. Behaviour must not change.

In this activity, onEventMainThread switches on the message code. On 82 it refetches page 1 of the attended person's recent records (10 rows) and redraws the avatar, choosing the style from the stored gender. On 83 it only refetches the records. The meaning of 82 lives only in the Javadoc, and other screens post 82 and subscribe to it independently. A shared constants class, EventBusCode, already holds names for these codes. So I swap the literals for EventBusCode.updateAttentionFamily and EventBusCode.updateRecentMeasure and import the class. I also reword the doc comment to use the names rather than the numbers.

A Java switch case label must be a compile-time constant. That means these fields have to be static final ints with constant initializers, and I still need to confirm that in EventBusCode. An enum, though allowed as a case label, would force EventMsg to change. The values must stay exactly 82 and 83, or senders that still pass literals elsewhere would stop matching. The same replacement goes into the other subscribers and posters, for example codes 29, 84, 95 and 117. A test should post 82 and 83 and check that each still reaches the same branch. A small compile-time check could pin each constant's value.